The sprite code for characters is full of bare numbers that hide what it means. Image slots are picked with literals (10 for the blinking eye image, 4 for the lower body), and anima state is tested and cleared with flag values 1 and 2. A local in the blink-interval helper is just called `i`. Readers must look elsewhere to learn what each number means, and a renumbering elsewhere would silently break this file. I want the class to say what it means by using the names the project already defines. Behaviour must stay exactly the same.

The class leans on magic numbers in two places. When it builds the face for blinking, it loads `cd.getPathImage(10)` and passes 10 again to `createFaceAnima`. When it builds the lower body, it loads `cd.getPathImage(4)`. In `updateMe` it asks the anima executor `checkFlag(..., 1)` to skip sprites that are not shown. It uses `checkFlag(..., 2)` and `clearStateFlag(..., 2)` to tell whether the blink animation has finished and to restart it. None of these numbers explains itself. The comments help, but the comment above the lower-body load also says "image 4" and so carries the same literal.

The cure is to refer to the names the owning classes already hold. The image indices belong to `CCData`, since `getPathImage` is its method, so I will use `CCData.IMG_ME` for 10 and `CCData.IMG_WU` for 4. The flags belong to the anima executor, so I will use `G2dAnimaExe.FLAG_VISIBLE` for 1 and `G2dAnimaExe.FLAG_END` for 2. That means importing `app.animation.G2dAnimaExe`. Nothing else in the project needs to change for this. Still, I have to check that those constants exist and hold exactly 10, 4, 1 and 2. If any differ, this stops being a pure rename. I could define private constants here in `CCSprite`, but that would copy the meaning into a second place, which is the problem I am fixing.

I will update the comments as well. The lower-body comment should name `IMG_WU`, and the comment over the flag check should name `FLAG_END` rather than "state flag 2". Otherwise the prose and the code drift apart. The Japanese comments stay as they are.

In `setMepachiCount`, the local `i` holds either `MIN_MEPACHI` or `MIN_MEPACHI_WU`. It is both the modulus and the amount added back, so it really is the minimum wait. Renaming it `min` makes the existing example comment easier to follow. That comment reads `nextInt() % 15`, sign-flipped, plus 15, giving 15..29, and the arithmetic itself stays untouched. One edge worth knowing: if `nextInt()` returned `Integer.MIN_VALUE`, the remainder would still fit in range, so the sign flip is sound. I am not changing the logic either way.

Everything else in `updateMe` stays put. That includes the shared `meCount` noted in the comments, the forced-restart path, and the random `bNew` check. This is a readability change, and mixing behavioural fixes into it would make it harder to review.

For testing, the aim is to show nothing moved. A check should assert that `CCData.IMG_ME` is 10, `CCData.IMG_WU` is 4, `G2dAnimaExe.FLAG_VISIBLE` is 1 and `G2dAnimaExe.FLAG_END` is 2, so that a later renumbering shows up. Beyond that, a sprite built with `faceId` 0 should still load the same eye and body images. A hidden blink sprite should still make `updateMe` return true early. A finished blink should still wait a count in the range `min` to `2*min-1` before restarting. Each of these should behave exactly as it does today.